In AdjustPriceFragment, the method that builds the ticket return condition rows takes a list parameter named KhuyenMaiDetailTraves. That name starts with a capital letter, so it reads like a type, and it barely differs from the element type KhuyenMaiDetailTrave. This makes the method hard to read. Please rename the parameter to a clear lowercase name that says what it holds, without changing behaviour.

fillReturnTicketDetail takes a LinearLayout and an ArrayList<KhuyenMaiDetailTrave>. It clears the layout, inflates and adds the row_header_detail_return_ticket header, and, if the list is non-null and non-empty, inflates one row_detail_return_ticket per item. It uses indexOf to get the position, which sets the row background. The parameter is named KhuyenMaiDetailTraves. That breaks Java naming conventions, and in lines like "for (KhuyenMaiDetailTrave item : KhuyenMaiDetailTraves)" the variable is easy to mistake for the class. I'll rename it to returnConditions, which matches what the method's comments already call the data.

This is a local rename only. The signature's types don't change, so callers are untouched. I need to update every use: the null/size check, the for-each, the indexOf call, and the @param tag in the Javadoc so it names the new parameter. I'll keep indexOf as it is. It does return the first match for equal items, which could affect the background colour of duplicate rows, but changing that is a separate question. A test, if any, would only confirm the rendered rows and header stay the same.